The verification converters (turning an `AnyMessage` into a verification inquiry, and a capability or reply into an `AnyMessage`) can only be used inside their own module. The payment-authorization and payment-method-selection request mappers live elsewhere and need them to attach verification data to outgoing requests. These conversions should be callable from those modules, with their behaviour unchanged.

Today `toInquiry`, `toAnyCapability` and `toAnyReply` are all declared `internal`. `toInquiry` rejects any type URL other than the verification inquiry one with an IllegalArgumentException. `toAnyCapability` fills at most one of the Adyen fields on `V2VerificationCapability`, and `toAnyReply` carries the inquiry id with at most one reply field set. The callers are `VerifyAuthorization.toProto()`, `AuthorizePayment.toProto()` and `PaymentMethodSelection2.toProto()`. They sit outside this module, so the `internal` modifier stops them from resolving these functions. I could copy the converters into each calling module, but then the type-URL check and the one-field rule would exist in two places and could drift apart. Instead I drop `internal` so the functions become Kotlin's default public visibility, and I leave their bodies untouched.

The callers also need updates. Their imports should point at `app.payment.verification`, which is probably this file's package, though I should confirm. The proto field names they pass (`verification_reply`, `verificationCapabilities`) and the `packAny` parameter name need checking against the generated types. Tests should pin down three things. `toInquiry` must still throw for a foreign type URL. A capability of each mode must set only its matching field, with other modes leaving both null. A reply must keep its inquiry id and set at most one reply field. A caller-side test should confirm that an authorization request carries the packed reply.